The task list has three problems. A pull-to-refresh that comes back with no data leaves the old rows on screen, even though the "没有数据" toast shows. When the network is down, a refresh or load-more shows "网络连接失败！" but never finishes, so the list stays stuck in its refreshing state and cannot be pulled again. Choosing a province that has no cities in the city picker crashes instead of picking the province with an empty city. All three should behave sensibly, and a test should cover them.

AllTaskActivity clears `data` and resets `lastId` to "0" before calling `getDataFromServer()` in two places: the search click and the `onRefresh` listener. It never tells the adapter. When the server answers with rows, the adapter is probably notified further down the path and the stale rows get replaced. When the answer is "no data", nothing refreshes the RecyclerView, so it keeps drawing rows that are no longer in the backing list. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` in both places fixes this at the point where the list becomes empty. It works whatever the response turns out to be, and it also keeps the adapter from pointing at positions that no longer exist.

The network-failure branch of the handler (`case -1`) hides the loading and search layouts and shows the toast. It never tells the SmartRefreshLayout that the operation ended. The layout stays in its refreshing or loading state, and the user can't pull again. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` there. The handler doesn't know which gesture started the request, and finishing one that isn't running should be harmless. The `false` marks the attempt as failed rather than successful.

In CityPickerUtils, both `onOptionsSelect` callbacks read `cities.get(options1).get(options2)`. The loader still adds a list for a province with no cities so that the indices stay aligned, but that list is empty, so indexing it throws. Skipping such provinces in the loader would hide real data. Guarding at the point of use instead gives an empty city string, so the plain address becomes "province," and the detailed one keeps its three comma-separated parts. While I'm in the loaders, both cursors are left open after iteration, so I'll close them.

For the test, I'll first pull the repeated intent setup into a helper, `thisMonth()`, so both tests start the activity the same way. The new test waits for the first page and then makes the backend return "-1" for the unfinished-orders endpoint. It triggers `autoRefresh()`, waits for the "没有数据" toast, idles the main looper so the animation settles, and asserts that the list has no child views.

Next it stops the backend, refreshes again, waits for "网络连接失败！", idles, and asserts that the state is `RefreshState.None`. That proves the layout is no longer stuck.

Last, it inserts a province with no cities straight into the province table through `DBManager`, storing the name as GBK bytes to match how the loader probably decodes names. It opens the picker, moves the province wheel to its maximum value (the new row should sort last, though I should confirm the query's ordering), confirms with "确定", and expects "测试省," on the button.